The red-packet confirm page still styles its price text through the old bold-text style factory, and it calls the short-named null-check helper. It should move to the feedback text style factory and the standard named parameter check, matching the rest of the page's builders.

PriceTextBuilder is a lambda that receives a style factory. It casts the receiver to BoldTextStyleFactory and checks it with Intrinsics.c. Then it attaches a new PriceTextStyle and passes itself, so the style can reach the page through its parent chain. The other text builders on this page, TipTextRow, HandlerSetter and GiftNameBuilder, are moving to FeedbackTextStyleFactory. If this one still casts to the old type, it probably fails at runtime with a ClassCastException once callers pass the new factory.

So I swap the import and the cast to FeedbackTextStyleFactory. I replace Intrinsics.c with checkNotNullParameter, the same as its sibling builders, which keeps the same "$receiver" name. The attr call and the parent hand-off stay as they are. A test should build the price text through the new factory and check that PriceTextStyle is applied and can still resolve the page. It should also check that a null receiver fails the parameter check.